The settings screen holds onto its old views after they are torn down. The Friday alarm text view stays referenced from a static field after the view is destroyed, which keeps the old view and its activity in memory. Separately, the language picker's flag icons are hard-coded numeric resource IDs, which break silently whenever resources are regenerated. Both should be fixed so the screen behaves reliably.

fridayAlarmText is static so that the static getFridayAlarmTime and the nested TimeDialogFragment can reach it. It is only assigned in onCreateView. Today onDestroyView nulls binding but not fridayAlarmText, so the static field outlives the view and pins that view and, through its context, the activity. Making the field non-static would be cleaner, but the static helpers and the nested fragment depend on it, and I don't want to rework those here. The smallest fix is to clear it in onDestroyView next to binding, and note in the class comment that it is cleared with the view. The catch is that anything reaching fridayAlarmText after the view is gone will now see null. I still need to check whether getFridayAlarmTime or TimeDialogFragment can run in that window, for example a dialog outliving a rotation, and guard them if so.

The language adapter's icons array uses raw integers like 2131230913, which are unclear and depend on the current resource build. I'm replacing them with R.drawable.ic_flag_* names, keeping the order aligned with R.array.language_list: English, French, Arabic, Spanish, Italian, Chinese, German, Indonesian, Albanian, Turkish, Persian. Those drawables must exist under those names. Tests should confirm each spinner row shows the right flag, and that fridayAlarmText is null after the fragment's view is destroyed.